A search result's popup menu offers only Play, so a video found by search cannot be saved to the video library (favourites) from its row. Users want an "Add to favourites" entry in that menu, so they can keep a found video and come back to it later.

ResultMenuProvider builds the item list for a search result's popup as a single ItemInfo with id 4 and the label StringResources.play. Nothing in the list lets the user save the video. The click handling probably goes through itemListener, which dispatches on the item id. So the smallest fix is to add a second ItemInfo after Play, with id 1 and the StringResources.add_favorites label. I use id 1 on the assumption that the listener, or shared row-menu code, already treats 1 as "add to favourites". I still need to check that the id is really routed to a library insert and does not clash with another action. I also need to confirm that the add_favorites string exists.

I also update the class comment so it no longer says "one Play entry". The order matters, with Play first and the new entry second. A test should open a result row's menu, pick the favourites entry, and check that the video appears in VideoLibraryDb. It should also check that removing it there works, and that Play still behaves as before.